Java code calls the shared extension helpers (showVolleyError, setLocalizedText, textOf) through the awkward facade name ExtensionsKtKt. The helpers should be reached through ExtensionsKt instead, so the Java side reads cleanly and keeps compiling once the Kotlin helpers' class name settles.

Right now every Java caller imports com.weldarel.extensionfunctions.ExtensionsKtKt. In this activity, the Volley error listener hands failures to ExtensionsKtKt.showVolleyError with an empty string, the error, the application context and 0. The doubled suffix is how Kotlin names the class for top-level functions in a file that already ends in Kt. Once the Kotlin file is named so that its class becomes ExtensionsKt, any Java reference to the old name stops compiling.

I could add a JVM-name annotation to keep the old class name. I'd rather fix the callers, because the doubled name has no value of its own. So I switch the import and the call site here to ExtensionsKt and keep the arguments exactly as they are. The same swap is needed in AddBalanceActivity, PanverificationFragment, BankActivity, StatementsAdapter and RentReceiverActivity, and probably in other files too, so I still need to search the whole project for any remaining ExtensionsKtKt. The only real check is that the build compiles. Volley error handling should behave as it does today.